The fixed-256 texture helpers in GuiHelper (plain, scaled, mirrored, mirrored-and-scaled, inverted, inverted-and-scaled) build their UV arguments with explicit float casts on operands that are already promoted to float by division by the float literal 256F. The casts add nothing, lengthen already very long call lines, and make the arithmetic look more delicate than it is. I want those UV expressions written plainly, with exactly the same numeric results, so the helpers are easier to read and maintain. Callers and rendering behaviour must not change.

Each of the fixed-256 helpers takes integer posU, posV, sizeU and sizeV and passes four normalised texture coordinates to drawTexturedQuad, drawMirroredTexturedQuad or drawInvertedTexturedQuad. Today every coordinate is written as a cast to float followed by division by 256F, for example (float) posU / 256F or (float) (posU + sizeU) / 256F. The comment above the first helper states the intent: posU 16 and sizeU 32 give u from 0.0625 to 0.1875.

The casts are redundant under Java's binary numeric promotion. When an int is divided by a float, the int operand is converted to float before the division, so posU / 256F is evaluated exactly as (float) posU / 256F. The same holds for the sums: (posU + sizeU) is first computed in int arithmetic in both forms, and then either the explicit cast or the implicit promotion turns that int into a float. The resulting float values are bit-for-bit identical, so dropping the casts is purely a readability change, affecting only the six methods that hardcode 256F.

I considered a larger restructuring instead, such as having these fixed-size overloads delegate to their sibling overloads that take textureWidth and textureHeight, passing 256 for both. That would remove duplication, but it risks subtle differences if those overloads compute coordinates in another order or type, which I would need to check first. It also widens the scope beyond a cleanup. Keeping the edit to removing the casts keeps it obviously behaviour-preserving. The parentheses around posU + sizeU and posV + sizeV must stay, since without them only sizeU would be divided and the coordinate would be wrong.

On edge cases, the two forms agree everywhere, because the promotion rules are the same ones the cast applied explicitly. An int sum that overflows does so identically before conversion in both forms. Large values lose precision identically when converted to float. Negative offsets divide the same way. The screen-space arguments such as posX + sizeU * scale are doubles and are untouched. The deprecated marker and the comments about normalisation and scaling remain accurate, because the values they describe do not change.

No other file needs to change, since every method signature stays the same and callers see identical output. The overloads that take textureWidth and textureHeight are not part of this edit. It is probably worth a glance at whether they carry the same redundant casts, so the file ends up consistent, but that is a separate decision.

A test should pin down that the coordinates reaching the quad functions are unchanged. The simplest check uses the documented example: posU 16 and sizeU 32 should still give u values of exactly 0.0625 and 0.1875. A similar check on the v axis, and one at the sheet edge where posU + sizeU is 256 giving 1.0, would confirm that the plain, mirrored and inverted variants and their scaled forms still produce the same floats. If capturing the quad arguments is awkward, comparing the old and new expressions directly over a range of ints, including negative and very large values, demonstrates the equivalence.